The image loading entry point is named ImageLoader2. The "2" suffix says nothing about its role, which is to wire the caches, file sink and load strategy into one shared CacheManager. It should carry a descriptive name so that callers and tests read clearly.

Today the shared image entry point in the unnamed package is ImageLoader2. Every activity holds a static instance of it and builds it from the application context with a LoaderConfig. That includes MainActivity, HistoryActivity, FavouriteActivity, DetailXlargeActivity, FlipviewDetailActivity and ViewPictureActivity. The name has a numeric suffix and no meaning, and the class doc already describes it as wiring everything into one CacheManager. ImageManager fits that job better than another "loader" name, especially since SynchronousImageLoader already uses "loader" for the actual loading. I'll do a plain rename of the class and its constructor and leave behaviour alone. The static getters can keep their names, such as getImageLoader and getSharedCache, so call sites only change type.

This test file reaches the private "cacheManager" field by reflection on the class literal. The compiler catches the import, but the field name is a string, so I'll confirm the renamed class still declares cacheManager. The LoaderConfig comments mention the old name too and should be updated. The home screen test should still find the display callbacks through ImageManager's CacheManager requests map.